The temperature chart screen configures its line chart through short, meaningless method calls such as `f(false)`, `a(2500)` and `b(15f)`, where the charting library's public API has readable names. Its chart-gesture callbacks are named the same way. Nobody can tell what the chart setup does, and the code probably doesn't build against the library's published interface. I want the screen written against the library's real method names, with the same behaviour as today. The chart should look and react exactly as it does now. Its sibling humidity and detailed chart screens need the same cleanup.

Today `initViews` and the data-loading code set up the `LineChart` partly through opaque calls. The description is switched off with `f(false)`, the chart is animated with `a(2500)`, the x axis is styled with a sequence of `a` and `b` calls, and the left axis has its limit lines cleared, added and bounded through `m()`, `a(...)`, `b(...)`, `g(false)` and `e(true)`. The gesture listener overrides are named `a`, `b` and `c` with differing parameter lists. That makes the code unreadable, and it probably does not match what `OnChartGestureListener` actually declares.

The hard part is that one short name maps to several different real methods, so I can't substitute mechanically. I have to resolve each call by receiver type, argument types and what the surrounding code clearly intends. On `XAxis`, `a(10f, 10f, 0f)` becomes `enableGridDashedLine`, `a(true)` becomes `setDrawGridLines` and `b(false)` becomes `setDrawAxisLine`. On `YAxis`, `a(limitLine)` becomes `addLimitLine`, `a(-30f)` becomes `setAxisMinimum`, `a(11)` with an int becomes `setLabelCount`, and `b(80f)` becomes `setAxisMaximum`. On `LineDataSet`, `b(chartColor)` with an int becomes `setCircleColor`, while `b(15f)` becomes `setFormSize` and `b(false)` becomes `setDrawCircles`. Getting one of these wrong would compile but silently change the chart. For example, swapping the axis minimum and maximum would break the -30 to 80 range, and confusing circle colour with form size would alter the legend. So I'll check every overload against its argument type.

For the gesture callbacks I'll map by signature and meaning:
- the two-argument `(MotionEvent, ChartGesture)` pair becomes `onChartGestureStart` and `onChartGestureEnd`, and the end callback keeps its un-highlight logic for everything except `SINGLE_TAP`;
- the single-`MotionEvent` trio becomes long-press, double-tap and single-tap;
- the four-argument one becomes `onChartFling`;
- the two float-pair ones become `onChartScale` and `onChartTranslate`.

The order matters. A wrong mapping would move the un-highlight behaviour to a different gesture.

I could leave the calls alone and just add comments explaining each one. That keeps the code tied to names nobody can read and probably still fails against the real interface, so I'm renaming instead.

While I'm in these methods, I'll drop the redundant casts on every `findViewById`, since the generic signature already infers the field type. I'll also delete the unused `vals1` list in `setChartData`. In that method's update branch, `d()`, `a(0)` and `b()` on the chart data become `getDataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged`, and the chart's `h()` becomes `notifyDataSetChanged`. The condition stays "data is non-null and the data-set count is above zero". The humidity screen and the two detailed screens carry the same pattern, so they get the same treatment. I'll also look at any remaining files that call the chart library.

A test should pin down that the resulting chart is configured identically, not just that it builds:
- the left axis spans -30 to 80 with 11 labels and two red dashed limit lines of width 1 and text size 10, drawn behind the data;
- the x axis sits at the bottom with dashed grid lines and no axis line;
- the right axis and the description are disabled;
- the data set draws no values and no circles.

A gesture test should confirm that ending a non-single-tap gesture clears highlights and a single tap leaves them intact.